The queue class exposes its shared file and configuration as cfg2 and file2. These names suggest a second copy of something, but there is no first one. The names also clash with the local cfg2 and file2 inside teleportLoc, which shadow the shared fields. Anyone reading the NPC, leave, join, menu and spawn-command code has to wonder which config is meant. The shared fields should have plain, unambiguous names, and every caller should keep reading and writing the same queue file with no change in behaviour.

Right now QueueAPI has two static fields, file2 pointing at plugins//OneLine//Warteschlange.yml and cfg2 loaded from it. setLoc writes X, Y, Z, Yaw, Pitch and World under the given name into cfg2 and saves it to file2. teleportLoc declares its own local file2 and cfg2, loaded fresh from a slightly different path string, and these hide the statics. That shadowing is the real source of confusion. Inside teleportLoc, cfg2 means something different from what it means in setLoc.

I'm renaming the statics to file and cfg. The locals in teleportLoc then stop hiding anything, so I update the comment there to say the method reloads the file instead of using cfg. I considered renaming the locals as well, or making teleportLoc use the shared config. Using the shared config would change when the file is read, so I'm keeping the fresh load as it is. Only the comment wording changes, and the path strings stay untouched.

Because the fields are public and static, every caller needs updating at the same time. That covers GameLeave's existence and section checks and its coordinate reads, the join NPC block in Events, the Warteschlange menu in ChallengeListener, AFakePlayer.createNPC and its class comment, and the set branch's check and reads and both delete calls in SpawnChallenger. Any other references to QueueAPI's fields still need a look so nothing fails to compile. For testing, I'd pin down that setting "Warteschlange" and then reading cfg returns the same coordinates and world name, and that file.exists() behaves exactly as file2 did.